The driver watch service that polls for new bookings, passenger cancellations and commission-credit levels is hard to read and easy to break. It hard-codes the baseline and credit-level numbers and the "drv" sound scope as bare literals instead of using the values its logic and sound-settings classes already define. It also uses placeholder variable names like status2, caddr2 and body2, and opens a second prefs handle mid-method. Please tidy it so the stored defaults and level checks visibly match the decision logic, without changing any alert, text or stored value.

The poll handler reads the driver's watch JSON, works out whether a trip is in progress from the status field, loads the previous pending count and cancel id from prefs, asks DriverWatchLogic.decide for the new baseline and ring flags, saves that baseline, stops on an explicit offline, and then raises cancellation, credit and new-booking alerts. Several spots repeat knowledge that belongs to other classes. The pending default is a bare -1, both in the reset routine and in the read inside the poll. The credit default is a bare 0 in both places. The empty-credit branch checks cd.level == 2. The vibration check passes the literal "drv" to SoundPrefs.mode. If DriverWatchLogic ever changes what its baseline or credit levels mean, these literals quietly stop matching, and the reset comment's promise that DriverWatchLogic "sees the same input as on a first run" becomes false.

So the fix is to use DriverWatchLogic.BASELINE, DriverWatchLogic.CREDIT_OK and DriverWatchLogic.CREDIT_EMPTY, plus SoundPrefs.SCOPE_DRV, wherever those literals sit today. These constants already live in those classes, and nothing else needs to change. Before relying on them I still need to confirm that BASELINE is -1, CREDIT_OK is 0, CREDIT_EMPTY is 2 and SCOPE_DRV is "drv". Otherwise this stops being a pure cleanup and changes what gets persisted and which text the driver sees. The reset and the read defaults must use the same constants, so a reset still looks exactly like a fresh install.

I also want to drop the local SharedPreferences pp = prefs() in the middle of the method. The method probably already holds a prefs handle named sp earlier on, and that needs a quick look. Reading and writing through one handle removes the question of whether two handles could differ. I'll keep the existing order: the baseline is written before the offline check, and the credit level is written only when it changes, as the comments describe.

The renames are status2 to tripStatus, caddr2 to cancelAddr, body2 to pendingText and prevCancelV to prevCancel. The numbered suffixes hint at an older variable with the same name, but none exists now. The descriptive names match what each value holds. Inside onStartCommand the class-qualified DriverWatchService.ACTION_STOP can become plain ACTION_STOP, since it is the class's own constant. I considered bigger moves, such as pulling the alert text building into helpers or folding the hasActive status checks into DriverWatchLogic. I'm leaving those alone, because this change should be obviously behaviour-neutral and easy to review.

Some edge cases need to keep working exactly as now. A missing online field still defaults to true. A missing status still defaults to "idle", which is not active. A non-numeric wallet_km still passes NaN to credit(). The cancel and pending ids are still cast to int for alert tags. A pending alert with no address and no fare still falls back to the generic text. The cancellation body still picks its wording from whether cancelAddr is empty, and I need to re-indent the continuation line carefully when renaming.

For tests, the logic class is the natural target. decide should treat BASELINE as "first run" and not ring on it. credit(CREDIT_OK, x) should move to CREDIT_EMPTY for an exhausted balance, and the empty-credit text should still be chosen for that level. A check that the reset writes BASELINE, 0L and CREDIT_OK, and that the poll defaults match, would catch any future drift. So would asserting that the constants keep their current values.